AbusSubHeader passes a bare 0 as the unit argument when it sets the title text size, so a reader has to rely on a comment to know this means pixels. The unit should be stated by name so the call reads clearly, with no change in how the title is drawn.

In AbusSubHeader, the custom title size is read from the TypedArray with getDimensionPixelSize. The default is the title's current getTextSize(), so if the attribute is absent the layout's size is kept. The value is then passed to setTextSize(0, size). Unit 0 is COMPLEX_UNIT_PX, and the comment above the call says so. The value is already in pixels, so the behaviour is correct. Only the readability is poor, because the meaning of the call depends on that comment staying accurate.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so rendering does not change. Switching to a unit like SP would be wrong, because getDimensionPixelSize has already converted the value to pixels and scaling it again would apply the scale factor twice. The same kind of cleanup is happening in other files with intent and mode constants. A check should confirm that a title with and without the size attribute keeps the same pixel text size.